In the create-red-bag dialog, the amount field cannot be typed normally. As soon as the first digit is below the minimum (for example "1"), the field immediately jumps to the minimum, so a user can't enter a valid larger amount that starts with a small digit. The minimum should still hold, but only be enforced when the red bag is actually sent, not while the user is typing.

The TextWatcher's onTextChanged on etRedBagMoney clamps the value on every keystroke in both directions. Anything above RED_BAG_MONEY_MAX is replaced with the maximum, and anything below RED_BAG_MONEY_MIN is replaced with the minimum. Because a multi-digit number always starts as a single digit, the minimum clamp fires on the first keystroke whenever that digit is below the minimum and overwrites the input. setText re-enters the watcher with an in-range value, so the field settles on the minimum and the user is stuck. The maximum clamp is harmless in comparison: typing further digits only makes the number larger, so capping at the maximum stays reasonable.

I'll keep the maximum clamp as it is and skip the minimum clamp while etRedBagMoney has focus. I'll also apply the minimum in the send handler, right before createRedBag reads the text, so a too-small amount still cannot go out. That way the limit is enforced where it matters without fighting the user mid-edit. In the send path I call toInt() on the field text, so an empty field would throw. I need to check whether the send button is already disabled when the field is empty, because the lines I have don't settle it.

Tests should confirm three things. Typing "1" then "0" with focus yields "10". Sending with a below-minimum value submits the minimum. Typing a value over the maximum still caps it.